The shadow map engine used by our tests fakes more of the maps camera surface than the app actually needs. Alongside the camera updates we rely on (a full camera position, a target with zoom, and fitting bounds), it fakes pan-only, zoom-in/out/to/by and sized-bounds updates, plus animations that take a completion callback. Each of these is extra fake behaviour to keep correct. I want the fake cut down to the camera updates and camera calls we actually use. Dragging and plain move/animate calls should notify listeners exactly as they do today.

Today `update(name, a)` turns the name of a camera update factory into a `UnaryOperator<CameraPosition>`. It covers `newCameraPosition`, `newLatLng`, `newLatLngZoom`, `zoomTo`, `zoomBy`/`zoomByWithFocus`, `zoomIn`, `zoomOut` and both `newLatLngBounds` variants. The fake map's dispatcher sends `moveCamera`/`animateCamera` and the two callback animation methods through `move(update, reason, finished)`. That method applies the operator and fires `onCameraMoveStarted` right away. It then posts to the main looper, where it fires `onCameraMove`, then `onFinish` on the callback if there is one, and then `onCameraIdle`. `drag` also goes through `move`, always with a null callback.

The `finished` argument is only non-null for `animateCameraWithCallback` and `animateCameraWithDurationAndCallback`. Those are the parts of the fake I want to drop. So once the callback variants go, the parameter carries nothing. I plan to take it out of `move`'s signature and drop the `onFinish` call, rather than leave a parameter that is always null. `drag` and the plain `moveCamera`/`animateCamera` branch then call the two-argument `move`. Their reasons stay the same: `REASON_GESTURE` for drag and `REASON_DEVELOPER_ANIMATION` for developer calls. Their listener order also stays the same: started, then move, then idle.

In `update`, I keep `newCameraPosition`, `newLatLngZoom` and `newLatLngBounds`. The bounds branch keeps its current zoom estimate, which comes from the larger of the longitude and latitude spans with a floor of 1e-6. It now answers only to `newLatLngBounds`, not to `newLatLngBoundsWithSize`. `newLatLng` and all the zoom helpers go. I could keep them because they are small, but each one is behaviour nobody checks. I would rather a test that starts using one hits the gap than quietly gets an approximation.

The main edge case is what happens now when an update name or map method is no longer handled. The default branches of `update` and of the map dispatcher still need a look. I need to know whether they return null, throw, or do something else. If `update` returned null for an unknown name, `move` would fail later with a less useful error when it applies the operator. I also need to search the test sources for anything that still calls `CameraUpdateFactory.zoomTo`, `newLatLng`, the zoom helpers, the sized bounds factory, or `animateCamera` with a callback. Those would probably break and need updating. Nothing else in this class seems to depend on the callback path.

Tests should pin down the behaviour that stays. `drag` should move the camera target, keep zoom, tilt and bearing, and report `REASON_GESTURE` to the move-started listener. `moveCamera` with `newLatLngZoom` should set both target and zoom and report `REASON_DEVELOPER_ANIMATION`. `newLatLngBounds` should still produce the same zoom for a given span. Move and idle listeners should fire only after the main looper runs, in that order.